The upload code spells the chunk count as "chunkCout" in local variables, fields, and the UploadTask accessors, and callers and tests use the misspelled getter. The name should be corrected everywhere in the code. The JSON keys and request parameters the server expects must stay exactly as they are.

In the header parser, the value read from the JSON key "chunkCout" goes into a local called chunkCout and then into videoHeader.setChunkCount. The same misspelling runs through UploadTask: the field, getChunkCout/setChunkCout, the updateVoInit parameter, and comments. VideoUpService's progress handler and UploadRulesTest call getChunkCout. The misspelling is harmless at runtime but confusing to read, and it clashes with VideoHeaderVo's own setChunkCount and getChunkCount.

I'll rename every Java identifier and comment to chunkCount. The string literals stay: "chunkCout" is the wire name, both for jsonObj.getInt and for the key updateVoInit puts in requestDataMap. Changing those would break the protocol, so it should be a separate, coordinated decision. Because the getter and setter names change, every caller has to move with them. That means the service handler and the test assertion that task.getChunkCount() equals 3. Anything else that calls the old accessors still needs a search. Behaviour should stay identical, so the existing test passing after the rename is the check.